The complaint form's submit handler relies on Kotlin compiler internals and launches its submission through a custom coroutine setup that the rest of the app is moving away from. On a network failure it also shows a generic error string, not the app's dedicated network-error text. Submitting should behave the same but sit on the app's shared patterns.

Today ComplaintSubmitAction extends kotlin.jvm.internal.Lambda<Unit>(1) alongside Function1<View, Unit>. That is an internal runtime class and should not be subclassed by hand. The plain function type (View) -> Unit gives the same invoke(view) contract, and LandscapeOpenAction is getting the same treatment. When connected, the handler picks a random delay from 1000L..1500L, both ends included, and launches ComplaintSubmitCoroutine through CoroutineConfig.dispatcher with CoroutineConfig.exceptionHandler plus Dispatchers.IO. Other call sites are moving to AppScopes and plain coroutine builders.

I'll launch on AppScopes.appScope and call ComplaintSubmitCoroutine(delay, fragment).invoke(this) inside the block. So the coroutine class loses its null continuation argument and has to accept the scope, and I need to update it to match. I'm dropping the explicit IO dispatcher and exception handler here. That is only correct if appScope supplies a suitable dispatcher and handler itself, so I still need to check its definition, especially if the submit touches the UI. The offline branch switches to R.string.ssfyj_app_ts_net_error, which has to exist in the resources. A test should confirm that an offline tap shows that toast and that an online tap submits once, after a delay between 1000 and 1500 ms.